The complaint screens load saved photos from external storage, but they never close the input stream after decoding each image. Viewing many complaints leaks file handles and can eventually exhaust them. Every image load should release its stream once decoding finishes, whether it succeeds or fails.

In ComplaintDetails, the image-loading method builds a File under Environment.getExternalStorageDirectory() plus filename and opens a FileInputStream on it. It passes the stream to BitmapFactory.decodeStream and catches only FileNotFoundException. Nothing ever closes fis, so each call leaves a descriptor open until the garbage collector happens to finalize it. The same pattern sits in the other complaint and admin detail screens, and some of them pass new FileInputStream(...) straight into decodeStream.

I'm using try-with-resources rather than a finally block with a null check. It is shorter and closes the stream on every path. Because close() can throw, the catch has to widen to IOException, and the import changes from FileNotFoundException to IOException. A missing file still logs and leaves bitmap null, as it does now. I'll apply the same edit to every sibling screen. A test should check that a missing file returns null without a crash and that a valid image still decodes.